The Omron finding screen decides how to react to each Bluetooth connection state by the state's position in the ConnectionState enum. If anyone reorders or inserts a constant there, the screen quietly starts doing the wrong thing, such as showing an error on reconnect or ignoring a timeout. The screen's reaction should be tied to the states themselves, so that it keeps working when the enum's order changes.

Today `onConnectionStateChange` switches on `connectionState.ordinal()` with bare integer cases. 1 moves the view to `STEP_MODULE_FINDING_START` unless success is already showing. 2 looks up the session's model and registers its connected module. 3, 4, 5, 7, 9 and 10 reset and then show the error screen unless success is showing. Everything else (0, 6, 8 and anything above 10) does nothing. The doc comment even warns that reordering ConnectionState changes which branch runs. Nothing in the code ties those numbers to meaning, so the fix is to switch on the enum value directly. That way the compiler checks each label against a real constant. A separate lookup table or a list of comparisons would work, but naming the constants directly is the plainest fix.

Matching the current declaration order, I map 1 to CONNECTING, 2 to CONNECTED, and the error group to DISCONNECTED_MANUALLY, DISCONNECTED_REMOTELY, FAILED_MAX_ATTEMPTS_REACHED, TIMEOUT, BLUETOOTH_DISABLED and LOCATION_DISABLED. The ignored ones are IDLE, FAILED_SSL_CERTIFICATE_ERROR, RECONNECTING and FAILED_PAIRING_KEY_ERROR. The doc comment should name those instead of ordinals. I still need to confirm that this mapping matches the enum exactly and that no other constant sits above 10. There is still no default branch, so unlisted states are ignored as before. The success-sticky guards stay unchanged. A test should feed every ConnectionState value and assert the resulting view state, including that success is never reverted. Such a test pins behaviour to names rather than order.